The schema scripts need Oracle's TRUNC(date, format) to truncate dates the Oracle way. Under H2's Oracle mode, the database's own built-in TRUNC takes precedence, so an Oracle-compatible definition in the base schema cannot replace it. Queries written for Oracle then behave differently, or fail, on the H2 database.

Right now jdbcUrl() builds an H2 URL with MODE=Oracle, AUTO_SERVER=TRUE and NON_KEYWORDS for MONTH, YEAR, DAY and VALUE. H2 will not let a user-defined alias shadow a built-in function unless BUILTIN_ALIAS_OVERRIDE=TRUE is set. Without that setting, the alias for TRUNC(date, format) that I want to define in schema/base.sql either fails to be created or is never used. The fix is to add that setting to the URL and to update the comment so it says why. Rewriting every query to use some other function name is the alternative, but it would move the SQL away from Oracle, which is the point of Oracle mode.

The alias itself still has to be written in schema/base.sql. Since each statement there may run again, it probably needs CREATE ALIAS IF NOT EXISTS or something like it. A test should open a connection through jdbcUrl(), run the schema, and check that TRUNC gives Oracle's result for formats such as 'MM' and 'YYYY', and that one-argument TRUNC still works.